Rendering the Ultraman Kiyotaka armor quietly changes the item being worn. Each time the renderer checks which skin to draw, it attaches empty data to the chest item if that item had none. This can make an otherwise identical item behave differently from a fresh one, for example when stacking or comparing items. Drawing the armor should only read the item, never modify it. An item with no skin data should still render in the showa form.

The renderer reads "SkinForm" from the chest stack in three places: when choosing the heisei or showa form, in getTextureLocation, and in getGlowTexture. Each one calls m_41784_ and then reads the double. As far as I can tell, m_41784_ returns the stack's tag and creates an empty one when the stack has none. So a purely visual read writes data onto the worn item every frame until it has a tag. That is the side effect I want gone. A missing key reading as 0.0 is fine, and the code already treats anything other than exactly 1.0 as showa.

The fix is to check for a tag first with m_41782_ and read through m_41783_ only when one exists, falling back to 0.0 otherwise. I prefer this to a shared helper because it is a small local change. It leaves the branches and resource locations untouched, and the three sites stay parallel. Results are unchanged for every stack that already has data. A tag without "SkinForm" still yields 0.0, and an empty chest slot has no tag, so it also resolves to showa.

A test should render or query the texture for an entity wearing the chest item with no data. It should assert that the showa texture and glow are chosen and that the stack still has no tag afterwards. It should also check that a stack with "SkinForm" set to 1.0 still selects heisei.